When the user taps Update in Rytm Mobile and the app is not yet allowed to install packages, the update should not simply start and fail at the install step. Instead, the user should be told to "Allow Rytm Mobile to install apps, then tap Update again." and taken to the system screen where that permission is granted for this app. Once the permission is allowed, Update should download and apply the release as it does today.

The update test currently bypasses the UI. It resets `updateProgress` to 0, then launches a `JobActionCoroutine` on `BackgroundDispatcher` with the current `updateInfo`, so nothing checks whether the app may install packages. I want the test to press the Update button the way the user does, through the view-model action runner (`ViewModelActionRunner(controller, 0).invoke()`). That way the permission check in the action is exercised. The existing `update()` helper first grants the permission through the shadow package manager (`setCanRequestPackageInstalls(true)`), then waits until `updateProgress` goes below 0 as before. So the existing download tests keep their meaning. Probably the action itself now resets progress, which is why the helper stops doing it. I'll need to confirm that in the controller.

A new test pins down the path where permission is missing. It offers release 1.2.1, checks for updates, and taps Update without granting anything. The status text must then be the exact "Allow Rytm Mobile to install apps, then tap Update again." message. The next started activity must have the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and the data "package:com.callavel.rytmmobile". The Update action must also have the context it needs to start an activity. The other test changes, such as pausing `ShadowChoreographer` for the blinking status light and routing shared audio through `MainActivity`, come along with this change.